The search top bar is written against names nobody can read or check: single-letter calls on Color, Arrangement, Alignment, ImeAction, KeyboardType, the typography and the keyboard controller, plus two unclear classes used for the text field and its colours. These are probably not the public Compose API, so the screen is hard to review and may not build. The bar should use the standard Material 3 and Compose names while keeping its current look and behaviour. That covers the black bar, the white card, the grey hint, hiding the keyboard on Done, and the white Cancel label.

SearchTopBar lays out a black Row holding a white Card and a Cancel column. Inside the card is a text field with a search icon, a hint, a single line and a Done action. Almost every styling and behaviour call goes through an opaque accessor such as Color.a(), Color.i(), Arrangement.f(), Alignment.i(), typography.b() or keyboardController?.a(). The field itself is c2_2.a(...) and its colours come from b2_2.c(). I can't tell what these mean from their names. They probably don't resolve against the real androidx APIs, which would break the build, and even if they do, no reviewer can confirm the layout.

I'm not guessing the meanings in isolation. I'm reading them from the intent the file already states and from how the same accessors appear in sibling components getting the same cleanup. The comment on the inner Row says it uses "the same background as the card's container colour", and both use Color.i(), so i is the card's white. The outer Row, the card's own background and the Cancel column share Color.a(), which is the black bar. The Cancel label uses Color.i() and becomes white on black. The placeholder's Color.d() becomes Gray. The keyboard comment talks about "Done", so ImeAction.b() is ImeAction.Done and the controller call is hide(). In other components Alignment.i() maps to CenterVertically and typography.b() to bodyMedium, so I keep that mapping here. Arrangement.f() and b() become Start and Center. The column alignments k() and g() become Start and CenterHorizontally, matching a left-aligned field and a centred Cancel label. KeyboardType.h() becomes Text. c2_2.a becomes TextField and b2_2.c() becomes TextFieldDefaults.colors(), with imports changed to match.

The other option would be to keep the short accessors and add definitions behind them, extension functions or a local alias layer. That would keep a second vocabulary that only this project understands, and it would have to match the meanings above anyway. Calling the standard constants directly is less code and reads the same as every Compose sample.

I'm deliberately not changing behaviour in this pass. inputText still starts empty. `text` is still used only as the placeholder. Each edit still updates local state before it calls onSearchTextChanged. Done still goes through the nullable keyboardController, so with no controller it does nothing. The fillMaxWidth(0.8f) on the card column and fillMaxWidth(1f) on the Cancel column stay as they are, and so do the Dimensions paddings. Whether the field should take an external value is a separate question and out of scope for a rename. One risk is TextFieldDefaults.colors(): it paints its own container colour on top of the white background modifier, so the field may not look pure white. I need to check that on a device rather than assume it.

The same cleanup is clearly running through other components: tooltip text, compliance headers and the HtmlText call sites. I still need to check that every remaining file using these accessors is converted consistently, with the same letter mapping to the same constant everywhere. I also need to check that any caller whose parameter names change, such as a dialog's dismiss callback, is updated.

A Compose UI test should pin down the behaviour this rename must preserve. Typing into the field should show the typed text and call onSearchTextChanged with it. The placeholder should show the given text, or nothing when it is null. Triggering the Done IME action should not crash when there is no keyboard controller. The Cancel label should show the cancel string resource. A screenshot test would also catch any colour or alignment I've mapped wrongly.